The mall item commission comparator is declared generic over any type, yet it only makes sense for mall items. Callers can't get type checking when they sort lists of mall items. It should be typed for mall item models so sorting code is checked at compile time.

Right now MallItemCommissionComparator is declared with a free type parameter T and compare takes two T values, but its body works on commissions and final prices, so it can only be meaningful for MallItemsModel. The parameter adds nothing and hides mismatches. Related action classes in the goods detail package carry the same unused parameter. I'll bind the comparator directly to Comparator<MallItemsModel> and let compare take MallItemsModel arguments. Adding a bound such as T extends MallItemsModel would be the other route, but no caller seems to need a subtype, so a concrete type is simpler.

Behaviour should not change. Kinds 0/1 still sort ascending, kinds 2/3 still swap arguments for descending order, and an out-of-range kind still fails on the first comparison as the doc says. Call sites that wrote a type argument, or that sort a list typed some other way, need a look. A test should pin that 3.0 sorts before 5.0 under kind 0 and after it under kind 2.